The expandable report adapters are full of redundant casts: `(ImageView)` around the arrow lookup passed to the header holder base constructor, and `(PeopleListItem)` around every `visibleItems.get(...)`. The IDE flags these as redundant, and the `ImageView` import exists only for them. I want these adapters cleaned up so they read clearly and compile without the warnings. Behaviour must stay exactly the same.

In this adapter, `HeaderViewHolder` hands the `item_arrow` lookup to its base constructor wrapped in an `(ImageView)` cast. Both `bind` methods also cast `visibleItems.get(pos)` to `PeopleListItem` before reading `Text` or the record fields. `findViewById` is generic on current API levels, so the view type is inferred from the parameter the base constructor declares. `visibleItems` is presumably typed by the adapter's item type parameter, `PeopleListItem`, so `get` already returns that type. I should still confirm the `ExpandableRecyclerAdapter` signatures in `CustomeView`. Once the casts go, the `ImageView` import has no use and can go too.

The sibling adapters, such as the Annex ten, Daru, Hamlets and Nakabandhi ones, have the same pattern. I'll clean them in the same pass rather than leave them inconsistent. That includes the `(TextView)` casts on their `findViewById` calls. This is a pure compile-time tidy: the casts only checked types the compiler already knows. Null fields still print as "null" through concatenation, and bound text is unchanged. There is nothing to unit-test beyond a successful build and a quick check that headers expand and detail rows render as before.